In QtHttpClient, a few names are misleading. The local in showNetworkInfo that holds the HTTP status code is called responseNode. The public method that appends a params map to a URL as a query string is called work. Readers and callers should be able to tell from the names what these hold and do.

showNetworkInfo reads status.getCode() into a local named responseNode and then puts it into the info map under "response code". The name is a mismatch, probably just a typo, so I'll make it responseCode. It is local to the method, and the map key string stays exactly "response code", so nothing outside the method notices.

The method called work is documented as appending params as an unencoded query string in the map's iterator order. For example, {a=1, b=2} gives "url?a=1&b=2", and an empty map returns url unchanged. "work" says nothing about that, so I'll rename it appendQuery and leave the body and the doc comment as they are. Because it is public, any callers elsewhere in the project must be updated in the same change, and I still need to search for them. A test should pin down the documented behaviour under the new name: the two-entry example, the empty map returning url unchanged, and showNetworkInfo still using the "response code" key.